Several names in the preview lock screen say the opposite of what the code does, which keeps misleading anyone reading or changing it. The method that runs when a hold is released too early is called as if it unlocks, yet it gives the denied-scan vibration, sound and hint popup. The clock formatter is named for a date although it formats only hours and minutes, and several preference flags and views carry names like "image updated" or "ok button" that do not match their meaning. These names should describe what the code actually does, with the screen's behaviour unchanged.

The preview activity works, but its names fight the code. When a touch ends and `longPressFired` is still false, it removes `longPressRunnable` and calls `doUnlockOperations()`. The Javadoc on that method already says it gives the denied-scan feedback and a help popup while the first-time-wrong flag holds, and its body starts with an 800 ms vibration when `lock_vibration` is on. Nothing in it unlocks anything. Anyone reading the touch handler would expect the opposite of what happens, so I am renaming it `showDeniedScan()`. Before I do, I need to search the project for other callers, because it is package-visible.

The field `dateFormat` uses the pattern "hh:mm" and only fills `timeText`. The date line comes from a separate `SimpleDateFormat` with "EEE, MMMM d". So `timeFormat` is the honest name. It is public, and the `TimeTickReceiver` passes `activity.dateFormat` into `showTime`, so that call has to move to `timeFormat` at the same moment or the build breaks. I also need to check that no other class reads the old field.

The local variables follow the same pattern. `imageUpdated` holds the `is_unlock_button` preference, and when it is true the hidden button gets `lock_btn` and the hint popup gets its hint background. `showUnlockButton` says that. In the nested popup inside the first-time-disable branch, the second read of the same preference was `imageUpdated2`. There it only decides whether the hint background is applied, so I am calling it `showHintBackground`. The view looked up by `iv_popup_on_wrong` was named `okBtn` even though the real button is `okayBtn` from `btn_popup_on_wrong`. Having both names invites mixing them up, so the first one becomes `hintImage`.

In the background setup, `setDownloadedImage` reads `set_background`. When it is true, the code picks a built-in drawable by `big_image` index, with a default of 5. When it is false, it decodes a Base64 string from `image_data`. So the name had it backwards, and `useBuiltinImage` matches the true branch. `currentSlectedImage` was misspelled and vague, so it becomes `imageData`, matching its preference key.

I am deliberately not touching preference keys, layout ids or drawable names. Those strings are stored data and resource references, and changing them would move user settings or break layouts. The task is purely about readability. I am also leaving the control flow exactly as it is, including the empty branch when `showUnlockButton` is true in the first-time-disable path and the `wrongCount` handling. Changing those would be a behaviour change, which does not belong in a rename.

The related files share the same misleading vocabulary, so I am fixing them together for consistency. In `LockActivity`, the runnable that unlocks is called `lockRunnable` and its flag is `lockTriggered`; they become `unlockRunnable` and `unlockTriggered`. That means updating `PasswordTextWatcher` and the assertion in `LockActivityTest`. The service's placeholder log tag becomes its class name, and `deleteDialogView` in the security settings, which is just a password dialog, becomes `dialogView`. Since nothing should behave differently, the existing tests are the main guard. They should still show that a release before the hold timer fires produces the denied feedback and leaves the unlock flag false, that destroying the activity clears listeners without unlocking, and that the time text still renders in the "hh:mm" form. A full compile is needed to catch any stale reference to the old public names.